The Swing front end still builds against the old core API names. The core library now exposes the dialog contract as PledgeUi, not PledgeDialogs. The callback that dialogs and flows report back to is now ClientEnvironment, not EnrollmentListener, and the proxy provider sits under Connection. Because of this, the borderless APIPledge window, APIDialog and the dialog manager no longer compile. The window should implement the current UI contract and accept the current callback type in every dialog and query method. Its behaviour, including the methods it does not support, should stay exactly as it is.

APIPledge is a JFrame that implements PledgeDialogs. Each of its show and get methods takes an EnrollmentListener. Only showPINDialog and showGetOTPConfirmDialog do real work: showPINDialog builds an APIDialog in SHOW_PIN_DIALOG mode and passes it the listener. The others throw UnsupportedOperationException, with either "Not supported yet." or "Not implemented.". The core types this file relies on have been renamed. The listener interface is now ClientEnvironment, which OtpFlow and DownloadFlow must also implement, and the dialog interface is PledgeUi. The old names probably no longer exist, so this class fails to compile.

The fix is a straight rename here. I swap the two imports, change the implements clause to PledgeUi, and retype the listener parameter on every interface method, including the getters that only throw. One alternative is to keep thin adapter interfaces under the old names so this file needs no edits. I'd rather not: OtpFlow, DownloadFlow, APIDialog and PledgeDialogManager are all moving to the new names, and two names for one contract would drift apart. I will not rename the parameters themselves, such as enrollmentListener in getPledgeServerURL, getPledgeClientInfo and getProxy. They are only local names, and renaming them would add churn without changing anything.

Some things have to move together. APIDialog's constructors must take ClientEnvironment, or showPINDialog cannot pass its listener through. PledgeDialogManager must implement PledgeUi and Connection.ProxyProvider. PledgeApiLauncher's pledgeUi field becomes PledgeUi. I still need to check that PledgeUi declares exactly the signatures APIPledge provides, including the one unsupported method whose signature is outside this hunk. If it declares something new, the class will not compile. I also need to grep for any remaining EnrollmentListener or PledgeDialogs references in the Swing module.

Behaviour must not change. The null comment in showGetOTPConfirmDialog still applies: String.replace throws NullPointerException if applicationName is null. The unsupported methods must keep throwing UnsupportedOperationException with their current messages. A test should create APIPledge, call showPINDialog with a stub ClientEnvironment, and check that an APIDialog is installed and wired to that stub. It should also confirm that showChallengeDialog, showSaveProfilePINDialog and getProxy still throw UnsupportedOperationException. Finally, a compile-level check that APIPledge can be assigned to a PledgeUi reference covers the interface change.